Several classes in the health SDK have numbered placeholder names such as NotificationAction2, MessageType2, FileInfo3, HealthException3 and FileTransferManager2. These names say nothing about what the classes do, so the code is hard to read and easy to misuse. Each one should get a name that describes its role, with no change in behaviour.

In this file, AncsUtil.toAncsAction turns a NotificationAction into the ANCS-specific action type. It sets REQUEST_INPUT when requiresInput is true. It adds POSITIVE_ACTION or NEGATIVE_ACTION based on actionType, and adds nothing for other types. It adds DISMISS_ACTION when dismissAction is set. The id is cast to a byte, so only the low 8 bits survive. That type is called NotificationAction2, which hides the fact that it is the ANCS wire form of an action. I'm renaming it to AncsNotificationAction, along with its nested ActionFlag enum references. I considered keeping the old name as an alias, but that would leave the unclear name in place. A straight rename is cleaner because these are internal types.

The rename reaches other files. AncsMessageManager builds its ACTIONS list from this type. The same pass covers other placeholder names. MessageType2 becomes SyncMessageType in DefaultUploadPolicy and DownloadOperation. FileInfo3 becomes SyncFileEntry in ItemObserver. HealthException3 becomes AncsCommandParseException in the attribute-response parsers. FileTransferManager2 becomes FileTransferQueue in DeviceSyncRegistry. The uploader and transfer-exception imports change as well. Nothing about flags, byte casting or parsing should change. Tests should pin down that flag combination and id truncation work as before, for example that 200 maps to -56 and 256 maps to 0. The project should also compile with no leftover references to the old names.